Several Robolectric test classes built on BackendTest each reach into Koin for the app's instances on their own. Some copy a private `koin(Class)` helper, and others inline the full GlobalContext/JvmClassMappingKt call with a cast. The tests should all get Koin instances the same way, so the lookup lives in one place and stays readable.

HomeTapsTest has its own private static `koin(Class<T>)`, which calls GlobalContext.INSTANCE.get().get with the Kotlin class and null qualifier and parameters. RegistrationFlowTest has an identical copy. Other tests, such as MasterConsentsTest, DealsActivityTest, ShopScreensTest and ProfileScreensTest, write the whole expression inline, sometimes with a cast. BackendTest's `auth()` builds the same call again. These are duplicates of one lookup. I am moving the generic helper up into BackendTest as a protected static method, because every one of these classes already extends it. `auth()` will delegate to that helper.

In HomeTapsTest this means deleting the private copy and the now-unused imports for JvmClassMappingKt and GlobalContext. The existing calls to `koin(...)` keep working through inheritance and need no other edits. If the private copy stayed, it would try to hide the inherited protected method with weaker access, which does not compile. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is enough.